The payroll formula code, and the dialogs and utilities around it, still take the company selection as a `CompanySelection` from the `spring.aux` package. The rest of the codebase is moving to the `AppContext` type in `spring.context`. PayrollFormulas should accept that type too, so callers can hand it the shared context directly and stay consistent.

Right now PayrollFormulas imports `com.belnovio.cofac.spring.aux.CompanySelection`. Its constructor takes that type together with the variable map and the PayrollFunction list, then passes all three to PayrollFormulaBase. The same type is being replaced with `com.belnovio.cofac.spring.context.AppContext` across the codebase: SwingTableUtils, PayrollCfdiDialog, PagoCfdiBuilder, SalesDocumentUtils and DocumentFileCache all move over. SalesDocumentUtils now looks up `AppContext.class` as the Spring bean, so the old type is probably on its way out as an injectable bean.

I'm changing only the import and the constructor's parameter type, and keeping the parameter name `companySelection` so the body doesn't change. The super call only compiles if PayrollFormulaBase's constructor also takes AppContext, so that base class needs to change with this one. Anyone constructing PayrollFormulas with the old type has to be updated too. The existing payroll calculation tests are the thing to run here: they should produce the same results with an AppContext passed in.